In the 代报名 (proxy sign-up) city dialog, the province and city wheels do not show area names. The areas the server sends do not come through with their names in the form the dialog uses. Users need to see and pick a readable province and city.

Today ApplyDataBean declares its own `name` field and `getName()`. Its parent, ListItemBean, probably already has a `name` too, so the subclass hides it. That leaves two fields called `name` in the hierarchy. When the app's converter reads the server's areas, Gson probably either refuses the class or fills only one of them. Code that goes through the parent's field would then see nothing. On top of that, the province and city wheels draw each item's toString(). The bean does not override it, so the wheels show an object identity instead of "江苏" or "南京".

I will drop the duplicate field and getter so the inherited `name` is the only one. I will also override toString() to return that name. That seems simpler than adapting the wheel side. Callers of getName() should then resolve to the parent's getter, but that still needs a look. An area with no name would make toString() return null, and I'm not sure how the wheel renders that. The test should build the areas from JSON through ApplyRes, the way the server sends them. It should assert that the first province and city items read "江苏" and "南京", and then check the picked area is saved.